The HTTP bridge handler refers to its JS-bridge and RxJava types through short, unclear names (an `i_2` callback, an `a_2` handler, an `x_2` stream type, `Schedulers.b()`) rather than the libraries' public API. That makes it hard to read, hard to check against the jsbridge and RxJava docs, and out of step with code that already imports from `com.github.lzyzsd.jsbridge`. The handler should use `CallBackFunction`, `BridgeHandler`, `io.reactivex.Observable` and the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Request handling and JS replies must behave exactly as they do now.

Today `HttpBridgeHandler` implements `JsHandler`. Its `handleAsync` takes an `i_2` callback. It routes to `handleSendHttp`, which validates the args and builds an `x_2<ResponseBody>` through `createRequest`. If no request comes back, it replies with code 1 and the "only support GET/POST/DELETE/PUT" message. Otherwise it subscribes on `Schedulers.b()`, maps through `ResponseConverter`, observes on `AndroidSchedulers.mainThread()`, and hands results to `SuccessConsumer` and `ErrorConsumer`. The reply helpers (`replyFailure`, `replyError`, `replySuccess`, `replyDefault`, `replyWithCode`, `sendReply`) all take `i_2`. The page-URL lookup reads `customWebView.b("callNative")` into an `a_2`. Those short names, all imported from `g.p.b.a` and `l.b`, are unclear. Nothing about them says which library concept they are.

The problem is readability and consistency, not behaviour. From how the code uses them, `i_2` is the jsbridge callback, `a_2` is a registered bridge handler, `x_2` is the Rx observable type, and `Schedulers.b()` is probably the I/O scheduler. I'll switch this file to `com.github.lzyzsd.jsbridge.CallBackFunction` and `BridgeHandler`, plus `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The type of `createRequest` and its local `call` becomes `Observable<ResponseBody>`, and `subscribeOn` uses `Schedulers.io()`. If `b()` did not in fact name the I/O scheduler, that would change which thread the request runs on, so I want to confirm it.

I could leave the short names and add comments, or wrap them in local aliases. Neither helps anyone reading jsbridge or RxJava documentation, and both leave this file different from its siblings. `AppInfoHandler`, `DeviceShareModelSD`, `ShareRepository` and `RecordAudioHandler` get the same treatment at the same time. A plain rename to the real library types is the smallest change, and it keeps the project uniform. I'm deliberately not touching `reply.a(message)` or `customWebView.b("callNative")`. Those calls stay exactly as they are, and renaming them is separate work that needs its own check of what those members are.

Edge cases mostly carry over unchanged. `sendReply` still skips a null `reply`. Empty args still reply with code 1 and "args is empty". A null `request` still gives the unsupported-method reply. A null `errorMsg` in `replyWithCode` is still turned into an empty string. The `instanceof JsBridgeHandler` check on the handler now runs against a `BridgeHandler` reference, so `JsBridgeHandler` has to be cast-compatible with that type or the check won't compile. That needs a look.

This rename can't land alone. `handleAsync` is an `@Override`, so the `JsHandler` interface has to declare the same `CallBackFunction` parameter. `SuccessConsumer`, `ErrorConsumer` and `ResponseConverter` need to accept the new types. Whatever service `createRequest` calls must return `io.reactivex.Observable`. `CustomWebView.b` should return `BridgeHandler`. Those probably live in other files, and I'll check each one.

A test should pin down the reply contract rather than the types. Empty args should produce a code-1 reply with "args is empty". An unsupported method such as PATCH should produce the code-1 "only support GET/POST/DELETE/PUT" message with the method appended. A successful request should deliver through the callback on the main thread after the network work runs off it. A null callback should not throw. Apart from that, getting the handler and its callers to compile against the real library types is the main check.